The image-captcha dialog's refresh code calls Glide through an unclear single-letter method and a raw RequestBuilder cast. It should read as ordinary Glide usage and still show the default captcha image when loading fails. That keeps it readable and compiling against the real Glide API, like the rest of the app.

Right now the refresh path in InputImgCodeDialog builds a URL from ApiConfig.BASE_URL and the captcha timestamp. It then wraps the Glide chain in a cast to the raw RequestBuilder type and calls a method named j with R.mipmap.ic_default_imgcode before into(ivInputImgCode). The name j is unclear. Judging by its argument, it sets the fallback drawable. In the product detail screen the same single-letter calls are being turned into load, centerCrop, placeholder and error, so here j is probably error.

I'll chain load(url), error(R.mipmap.ic_default_imgcode) and into(ivInputImgCode) directly. The typed builder that load returns already exposes error, so the raw cast and the RequestBuilder import become unnecessary. I won't add a placeholder, because that would change what shows while a refresh is loading. The per-timestamp URL that defeats caching stays exactly as it is. A test should check two things: a failed load shows ic_default_imgcode, and each refresh requests a URL carrying the new timestamp.